On devices whose default language is not English, the modified dates of social group posts fail to convert. Dates like "02:30:45 PM" stay in the server's 12-hour form instead of becoming "14:30:45" with year-month-day first. Posts should sort and display the same whatever the device locale.

UpdateSocialGroupTask builds its SimpleDateFormat objects with no locale, so they use the device default. The input pattern "MM/dd/yyyy hh:mm:ss a" relies on the "a" marker. Under a locale whose AM/PM strings differ from "AM"/"PM", inputFormat.parse throws ParseException. The catch then stores post.modifiedDate as received, so the stored value mixes two formats. The output pattern can also produce non-ASCII digits in some locales.

The server format is fixed and English, so I'll pass Locale.US to both inputFormat and outputFormat rather than work around AM/PM text by hand. The same conversion in GetIntercomPostsTask needs the identical fix so the two lists stay consistent. Comment dates are stored unconverted, so they are probably unaffected. A test should set a non-English default locale, such as German, and check that "… 02:30:45 PM" yields "…14:30:45". It should also check that an unparsable string is still kept as received.